If a stop request (user stop, low battery, or a start with no extras) reaches the auto-analysis service before any analysis has started, the service crashes instead of ending quietly. A stop that arrives that early should simply shut the service down without errors.

In onStartCommand, the branch for a stopped request or missing extras always sets controller.searchMode and calls controller.stop(). The controller is probably only created once an analysis starts, so a fresh service that receives "user_stopped" first dereferences null. After stopSelf, onDestroy then calls notifyFinished, which probably relies on the controller too, so it fails the same way. I'll guard both places on controller being non-null. Stopping a running controller and calling stopSelf still happen exactly as before. I prefer the guards to creating a controller just to stop it, because an early stop has nothing to stop and nothing finished to report.

While I'm here, loadComments opens the raw resource stream and never closes it. Moving it into try-with-resources closes the stream, and the existing Resources.NotFoundException catch stays as it is.

The test should build the service with only "user_stopped" set, start it, assert isStoppedBySelf, and destroy it without an exception.